The balance-refresh code in AccountDetail is hard to read. A local holding the parsed balance payload is called SystemObject, even though it has nothing to do with system settings. The updateUserInfo parameter for the cb balance is called plain Money. A throwaway repository variable adds noise. Clean up the naming so the code says what it handles, with no change in behaviour.

Right now, when the response's resultCode equals "00000", the callback parses resultMsg into a JSONObject named SystemObject. It reads KyMoney, cbMoney and FrozenCB from it and passes them to updateUserInfo. That method takes them as KyMoney, Money and FrozenCB, sets them on ScoreFormatter.currentUser, then builds a UserRepository into a local ur only to call updateBalance once. The name SystemObject doesn't describe a set of balances. Money hides the fact that it becomes setCbMoney. The ur local has no purpose.

I'll rename the parsed object to balances and the parameter to cbMoney so it matches both the JSON key and the setter. I'll also inline the repository into a single new UserRepository(context).updateBalance call. This is the same naming pass as in User, Expert and Month, so the files stay consistent. Nothing observable should change: the same keys are read in the same order, the same setters run, and currentUser is still read without a null check, as the method's doc already warns. There's no new logic to test, so a compile check and the existing balance-refresh path are enough.